Tapping a payment channel in the charge grid should open the matching form, but the click listener for the channel grid still calls panel methods that the charge panel no longer offers. It casts its host to ChargePanel and uses instance methods for building the amount, card, fixed-amount and game-card forms that do not match the panel's current API, so the package fails to build. The same drift affects the recharge and retry buttons and the pay button. Channel selection should again show the right layer, with the right channel type code and label, for each supported channel.

Today the channel listener handles each item id by casting `this.host` to ChargePanel, calling `enableContentPanel` on one of the layer fields, and then calling one of `inflateCardPanel`, `inflateLayer3Panel`, `inflateLayer4Panel` or `inflateLayer5Panel`. Ids 1, 9, 11 and 12 go to `chargeLayer2` with their own id as the type code, id 2 goes to `chargeLayer3`, ids 3, 4 and 5 share `chargeLayer5` with their id as the type code, and id 8 goes to `chargeLayer4`. Every branch passes `item.label`. That mapping is right and I keep it exactly as it is.

The problem is that ChargePanel has moved on. Layer switching sits in a method that is private and called `showPanel`. Its class comment says the form-building helpers are static and take the panel as an explicit argument, so that listeners in this package can reach its package-private state. The instance `inflate*` calls therefore point at nothing. The cast is also pointless, because the listener already reads `this.host.chargeLayer2` and the other layer fields directly, so the host is presumably typed as ChargePanel already.

My fix follows the panel's own convention. I make the layer switcher package-private under the name `enableContentPanel`, and I call it straight on `this.host`. For the forms I call static helpers on ChargePanel that take the host as their first argument: `initAmountView` for the layer-2 channels, `initCardView` for layer 3, `initFixedAmountView` for layer 5 and `initGameCardView` for layer 4. The existing static `selectPanel` wrapper becomes `showPanel`, which delegates to `enableContentPanel`. I could keep the private method and route the listener through that wrapper, but calling the package-private method directly matches what the recharge listeners need too. In `RechargeClickListener` and `RechargeRetryClickListener`, the calls to `queryBalance` and `setViewPager` become `ChargePanel.resetState(panel)` followed by `enableContentPanel(panel.chargeLayer1)`. In `PayClickListener2`, `prepareCharge` becomes `resetState`, though the comment above that call still names `prepareCharge` and probably needs a look. ChargePanel's imports and its back-button listener also pick up the current class names.

There is one ordering constraint. The panel notes that all five layer fields stay null until `showChargeTypes` inflates the view. Grid clicks can only come after that inflation, so the channel listener should be fine. The recharge buttons probably are as well, but I want to confirm this. A view that is not one of the five layers leaves all of them hidden, so passing the wrong field would fail silently rather than crash. Ids with no case here still fall through without switching.

A test should click each handled id and check two things. First, that only the expected layer is visible. Second, that the form helper receives the host, that same layer, the id as its type code where one applies, and the item's label. The test should cover the shared layers in particular, since 3, 4 and 5 differ only by type code and 1, 9, 11 and 12 differ the same way. The recharge and retry buttons should show `chargeLayer1` and set the title to "虚拟币充值".